Fragments wire view events and view-model streams to each other in several different styles: free functions such as bindEvent, bindSource, bindTarget and subscribeTarget that take the stream as an argument, infix forms, and some extension calls. The notifications screen with filters and an empty state still uses the argument style. It should be moved to the receiver-first extension binding so that all fragments read the same way. How and when each binding reacts must not change.

Today onAttach in NotificationsESFragment passes each stream as the first argument to a base-class helper. bindEvent links the toolbar navigation clicks, the filter clicks and the adapter action clicks to view-model relays. subscribeTarget runs a lambda for the notification data and for errors. bindTarget sends the load state to stateConsumer, and bindSource sends dateEvents to refreshListener. The other fragments are moving to a receiver-first style: bindTrigger for events going into the view model, bindObservable for observable sources going to a listener, bindStateConsumer for state going to a consumer, and bindStateFn for state handled by a lambda. I'll use the same calls here.

I'm choosing the named extensions over the infix spelling that ExchangeFragment used, because that fragment is now moving off infix too. Infix calls also need parentheses in places, and they hide which kind of binding is happening. The mapping should be one to one: bindEvent becomes bindTrigger, bindSource becomes bindObservable, bindTarget becomes bindStateConsumer, and subscribeTarget becomes bindStateFn. I have to keep the bodies of the lambdas the same. setContentState(it.isEmpty()) plus the adapter refresh, and showErrorState, must run exactly as before. The binding order also stays the same, because the data callback and the load-state consumer both affect visibility.

What I still need to check is that these extensions live on BaseVmFragment and tie into the same lifecycle-scoped disposal as the old helpers. A test should confirm three things: a navigation click still fires initialLoadEvents, an empty list still switches to the empty state, and errors still reach showErrorState.